LocationManager's public methods are called u, v and n, so the plugin reads as getLocationManager(activity).v(...) and .n(...). Nobody can tell from the call site what starts tracking, what sends an action to the service, or what records the current activity. The goal is descriptive method names and a plugin that reads clearly, with no change in behaviour.

Right now BackgroundLocationPlugin calls three opaque methods on LocationManager. u stores the activity in a static WeakReference and runs on every getLocationManager lookup. v parses the JSON config and starts tracking, and if the config is not a JSON object it starts nothing. n passes a stop, pause or resume action to LocationService, but only when LocationService.running is true. The only record of what they do is the short comments above each one in LocationManager, and the plugin's own javadoc has to mention "u" by that name. I'm renaming them to setCurrentActivity, startTracking and sendServiceAction. I'm keeping the pause, resume and stop wrappers on one shared action-sending method, because the manager already treats all three the same way.

This is a pure rename, so signatures and bodies stay as they are. I need to update every call site in the plugin, and the javadoc on getLocationManager that names u. Other callers of u, v or n elsewhere in the project still need a search. Tests only have to confirm the build compiles and that the existing start, stop, pause and resume paths still behave as before.